The camera demo fragment is hard to follow because several names say the wrong thing. The counter and timestamp behind the "show probability" menu item are named as if they tracked mode switches. A handler message and two inference tasks sit in variables called "inputFrame" or "frame". Separately, the gallery's exercise processor is built with the adapter's callback where it expects the render settings, so it may not get the settings the gallery uses. The names should describe what they hold, and the processor should get the settings. Behaviour should otherwise stay as it is.

The fragment keeps two fields, modeSwitchCount and lastModeSwitchTime, whose only user is the action_show_prob case. When showPercent is already on, a tap resets both fields and turns the display off. When it is off, each tap raises the count. The first tap records the current time as the start of a window. Later taps check whether less than 2000 ms has passed since that start. A tap outside the window records a new start and sets the count back to 1. Only when the tap is inside the window and the count is exactly 3 does showPercent become true. Nothing here switches modes, so the names point a reader toward modeIndex, which is unrelated. I am renaming them to say that they count taps and mark the start of the tap window.

The locals have the same problem. In onActive, the Message obtained from backgroundHandler, given what = 2 and sent through messageHandler, is called inputFrame even though it carries no frame. In the small-frame image listener, the HealthyFrameTask is also called inputFrame. In the large-frame listener, the DetectionTask is called frame. In both listeners the frame is actually the Image passed to execute, so naming the task after it invites confusion about which object owns the buffer. That matters here, because the comments stress that the image passes to the task and every other path must close it. Calling these message and task keeps the image as the only frame in sight. I am changing names only. The isProcessing and modeIndex guards, the Math.max clamp on the frame counters and the image.close() calls stay exactly as they are.

The one line that is more than a rename is where the gallery's processor is rebuilt after the buffers load. ExerciseProcessor is constructed from the adapter's activity, buffer and callback. The TimedWorker constructor takes a DemoActivity, a ByteBuffer and a RenderSettings and stores the last one as settings. ExerciseProcessor is probably a TimedWorker, so its third argument should be the adapter's settings object, not its callback. I will pass galleryAdapter.settings. I still need to check that the adapter exposes that field with the right type, and that nothing relied on the callback arriving through this path.

I could go further, for example by moving the tap-window logic into a small helper or replacing the bare what = 2 with a named constant. I am leaving that for now. The goal is clearer names without any change in control flow, and a restructure would make it harder to confirm that the three-tap behaviour is untouched. TimedWorker gets the same kind of pass in the same effort. Its input buffer becomes weights, nextTime becomes resetTime because it is set in resetTimer, and the local delay in the run loop becomes cost because it holds measureCost(). Every use of those names has to move with them, including any subclasses that read the renamed fields.

A few edge cases in the tap logic are worth keeping in mind, though I am not changing them. The count is compared with exactly 3, so it only fires on the third tap inside a window. After showPercent turns on, the next tap goes to the other branch and turns it off while resetting both fields. If the first window expires, a fresh window starts with the count at 1 rather than 0, because that tap itself counts.

Tests should pin down that three taps within 2000 ms turn the display on. Three taps that straddle the window should not, and should instead leave the count at the number of taps since the new window began. A tap while the display is on should turn it off and reset the window start to -1. For the processor, a test should check that the ExerciseProcessor built when the buffers load receives the adapter's RenderSettings instance.